Calling toString() on a Brush that has no texture IDs fails because it reads the first entry of an empty array. Printing or logging a brush should never crash. A brush with zero textures should print its other fields and leave the texture part blank.

Right now Brush.toString() builds a summary that ends with textureIds.length and then a texture part. If the length is 1 it shows textureIds[0]. In every other case it shows textureIds[0] + "/" + textureIds[1]. With an empty array that else branch reads index 0 and throws ArrayIndexOutOfBoundsException. Anything that logs or concatenates a textureless brush then blows up inside a debug string. It also looks like a two-element assumption: any brush with exactly one texture is fine, but none is not handled.

The smallest fix is an extra case in the same expression. When the length is 0 it yields an empty string, and the other two branches stay as they are. I'll update the comment to mention the empty case. A test should build a Brush with an empty textureIds and check that toString() returns a string ending in "0, " without throwing. One-texture and two-texture brushes should keep their current output.